In the My Library dashboard presenter, the local variables holding the upper bound of the account-session date range are named `dateLover` and `dateLoverFormat`. The name looks like a misspelling of "lower", yet the value is the exclusive upper bound that pairs with `dateGt`. This appears in both the personal and the team account-session requests. Anyone reading the code could be misled about which end of the range is which. Please give these variables accurate names. Behaviour must not change.

In both the personal account-session fetch and the team dashboard fetch, the presenter builds two dates. The first, `dateGt`, is the start of the month computed from `then`, formatted as "yyyy-MM" with "-01" appended. The second, `dateLover`, is the first day of the month after the current one, built from `DateTimeUtils.plusMonths(1)`. Both strings go to `callAccountSession` or `callTeamDashBoardAccountSession` as the range bounds. The second value is the upper, "less than" bound, so "Lover" is wrong: it reads like "lower", which is the opposite meaning, and it sits beside a variable named for "greater than".

I'll rename the pair to `dateLt` and `dateLtFormat` so they mirror `dateGt` and `dateGtFormat` and show the gt/lt roles of the range. I'm not tempted to rename the `Gt` pair as well, or to pull the repeated date-building code into a shared helper. That would widen a naming fix into a refactor. The two blocks are duplicated, though, so I have to make the same edit in both places to keep them consistent.

These are locals, so nothing outside the presenter refers to them. The values passed to the data manager, and the order they're passed in, stay exactly the same. No test should need to change. If there is a presenter test, it should still confirm that the last argument is the first of next month and the argument before it is the computed start month. That guards against any accidental swap during the rename.